In the stocks complication's change display, a local variable named `absStockValueChange` actually holds the absolute percent change, not the absolute value change. The name misleads anyone reading or editing the formatting thresholds. It should be renamed to say clearly that it holds a percentage, with no change in behaviour.

While the market is open, the renderer takes Math.abs of mStockValuePercentChange and stores it in absStockValueChange. It then compares that value against 1000 and 10 to choose a format. At 1000 and above it uses a signed integer with grouping. From 10 it uses one decimal place, and below 10 it uses two. The name hints that this is a change in stock value rather than a percentage. That mismatch is easy to trip over, and even more so if a value-change field also exists nearby, which probably needs a look. Renaming it to absPercentChange makes the comparison read as a check on the percent.

This is a pure rename. The thresholds, the format strings and the (int) cast for the large case all stay as they are, so the output must not change. If there is a test, it should check boundary outputs such as 1234, 12.34 and -0.5, including the sign, so that the rename is shown to keep the formatting the same.